The followed-homes query has been reworked. Its data now hangs off the signed-in user, with a hit list, a remaining-slot count and a sort. The followed-homes code in MyHomeGraphServices still reads the old shape, so the one-shot fetch and the watched flow no longer line up with what the query returns. Both should read the new shape and keep their current results. That is: the list of homes (possibly empty), login required, or failure.

Right now the one-shot fetch reads data.myHome.me and takes followedHomes. It maps each entry in items through followedHome.toMyHome(). When followedHomes is null, it checks onMyHomeLoginRequired and onMyHomeOperationFailed to choose between LOGIN_REQUIRED and OPERATION_FAILED, and anything else falls back to OPERATION_FAILED. The watched flow follows the same path with safe calls. It returns Result.failure when the list is missing.

The query data class now has me.myHomeFollowedHomes, a result wrapper. Only the member matching __typename is set: followedHome, loginRequired or operationFailed. followedHome holds hits, remaining and sort, and each hit carries myHomeFollowedHomeListItem. So the engineer's job is a rename along the same logic, not a redesign. I point myHomeMe at data.me.myHomeFollowedHomes and take followedHome as the list holder. I map hits through myHomeFollowedHomeListItem.toMyHome(). The error branches switch to loginRequired and operationFailed. I keep the existing when ordering and the OPERATION_FAILED fallback, so an unknown typename behaves as it does now. I keep the rule that an empty hits list is still a Success, and the flow keeps its failure exit when followedHome or hits is null.

The cache helpers (readHomeByIdFromCache, watchRemainingFollowSlots) and the cache edit after a delete in HomeRepositoryImpl move to the same path in their own files. Tests should cover four cases:
- A response with hits maps to the right homes.
- An empty hits list gives an empty Success.
- loginRequired gives LOGIN_REQUIRED.
- operationFailed, or no member set, gives OPERATION_FAILED.